The binding classes for our layouts, including the deposit activation screen, currently only hold view references and expose getRoot(). There is no way to create one from a LayoutInflater or to attach one to an already inflated View. Each caller therefore has to inflate the layout and look up every view by hand. The deposit activation binding should offer the standard inflate and bind entry points that view binding normally provides. It should fail clearly, naming the ID, when a required view is missing. The same is wanted for the other binding classes, such as the main route template and the interview screens.

Today DepositActivationViewBinding implements ViewBinding with a constructor that takes a LinearLayout root and eighteen child views. These include the action and pay buttons, the bank and credit card CardViews, the CardMultilineWidget, the two ViewFlippers (paymentContainer and viewFlipper) and the Toolbar. It also has getRoot(). Nothing in the class produces an instance. Whoever needs the screen must inflate deposit_activation_view, call findViewById for each ID and pass all eighteen references to the constructor in the right order. That code is repetitive, easy to get wrong when arguments are reordered, and it is not what callers of a ViewBinding class expect.

What I want is the usual trio of static factory methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.deposit_activation_view against the parent with attachToRoot false, adds the view to the parent only if asked, and then binds it. The third is bind(View), which does the lookups. I inflate with attach false and add the view myself so that the returned root is always the layout's own root, never the parent. That lets bind cast it to LinearLayout. If the parent is null and attachToParent is true, parent.addView throws. That matches normal view binding behaviour, and the parameter is marked @Nullable only for the non-attaching case.

For bind, I considered simple sequential null checks that each throw, and also a helper method. I'm using a single labelled block, missingId, with one shared int id variable instead. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of the block on null. After the block, one throw site resolves the resource name through getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. This keeps the bytecode small and gives one consistent error message, which is why the comment explains the unusual shape. The lookups run in alphabetical ID order. The constructor call has to keep the existing parameter order: actionButton, bankAccountIcon, bankAccountTitle, bankPaymentButton, cardMultilineWidget, creditCardButton, creditCardDescription, creditCardIcon, creditCardTitle, description, help, payButton, paymentContainer, requisites, status, title, toolbar, viewFlipper. I must check that order against the constructor's signature, because most of these fields share a type and a swap would still compile.

There are a few edge cases. Every one of the eighteen views is treated as required, so a layout variant that leaves any of them out fails fast with its name instead of a later NPE at use time. The root cast assumes deposit_activation_view's root is a LinearLayout. I need to confirm that in the XML, since a different root would give a ClassCastException. Toolbar has to be the androidx type if the layout uses androidx.appcompat.widget.Toolbar, so the import needs a check.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, jobs.instaff.android.R. The same pattern goes into RouteTemplateMainBinding (CoordinatorLayout root, eight children including the BottomNavigationView), InterviewConfirmedViewBinding and ArrangeInterviewContentViewBinding, plus probably the remaining binding classes. Each uses its own layout resource and its own constructor order.

A test should inflate the layout and assert that every field is non-null and that getRoot() returns the inflated LinearLayout. It should cover attachToParent true, where the root is added to the given parent, and false, where it has no parent. It should also call bind on a view that lacks one ID and check that the exception message names that ID.